Invalid input, such as an unparseable start or expiration date, is reported under message ID CODWI9902I. The trailing "I" marks it as informational, even though each of these is a validation failure that stops the action. These failures should be reported under an error-class message ID instead, so that logs and users see them as errors.

In LicenseRemoveTargetsAction, when building the DateUtil for StartDate or ExpirationDate throws a NumberFormatException, the code throws an SlmException with "CODWI9902I" and passes the field name as the single argument. The same ID is thrown throughout the codebase for bad dates, quantities, thresholds and names, and DateArgument throws the related "CODWI9903I" for a failed historical check. The problem is only the ID's severity suffix: an informational code on a thrown validation failure. I am switching to "CODWI7902E" and keeping the argument array exactly as it is, so the message text still names the offending field.

This has to be a coordinated rename. Every throw site of 9902I moves to 7902E, and 9903I moves to 7903E. The message catalogs probably need matching entries, which I still need to check, or the lookup will fail. A test should feed a non-numeric start date and then a non-numeric expiration date, and assert the thrown ID is CODWI7902E with the argument "StartDate" or "ExpirationDate" respectively.